Several source comments in the constants class have misspellings: "communties" in the note above the community search endpoint, and "successfull" in the note above the status-update response key. The same kind of typo shows up in comments elsewhere in the app. These should read correctly so the code is easier to read and search, with no change in behavior.

The constants class holds endpoint paths and response keys, each with a short comment above it. The comment above GET_SEARCH_RESULT_BY_COMMUNITY says "communties", and the one above ISStatusUpdatedSuccessfully says "successfull". Neither typo affects behavior, but they make the comments harder to grep and look careless. I'm fixing the spelling in the comments only. I'm leaving the constant names and values alone, including oddly cased ones like USER_DETAILs and ISStatusUpdatedSuccessfully. Renaming them would ripple into every caller, and their string values ("users_who_liked", "isStatusUpdated") are a stored key and a response key, so they can't change.

This is part of a wider comment cleanup. The same pass corrects "Reuqest", "calclation", "netwrok", "Activitiy", "Fragemnt", "accorind" and similar in other classes, again touching comments only. Nothing compiled changes, so a test would only need to confirm that the build and existing behavior are untouched.